Tests across the suite log the test user in through the generic PG helper, while the fake server setup for the same tests already goes through PALogin. Login should go through a single entry point next to the server setup, so every test that needs a signed-in user does it the same way and later changes happen in one place.

In VipMembersRulesTest, each test first prepares the fake server with PALogin.server(), sometimes marking "testuser" as VIP, and then calls PG.login("testuser", "test1234") before building VipMembersAct or opening it from an ad. Setting up the server and logging in are two halves of one job, but they sit in two different helpers. Sibling tests across the project repeat the same split. I want login to live beside the server setup, as PALogin.as(user, password), and every call site to use it. I am not folding login into PALogin.server(), because some tests reset with FakeServer.shared().reset() and still need to log in, and some call server() without logging in. VIP marking must still happen before the login call.

In this file PALogin is probably already imported, since server() is used here. Some of the other test classes need that import added, and PG stays in use for nextTap, shows and text. The existing assertions should keep passing unchanged. For the marked VIP, the end date should still show. The plan ad with id 31 should start an order. The blocked plan ad with id 33 should show the annual-card tip and start nothing. That tells me the new login path signs in the same session as before.